The search screen reports its screen view through the player-source type, PlayerSource.Search, even though search is a screen and not a playback origin. Screen-view tracking for search should use a dedicated screen identifier. That keeps analytics screen names separate from player sources.

Today SearchScaffold calls TrackScreenEffect(PlayerSource.Search) at the top of its Column, before the PageHeader. Screen tracking and playback attribution share one type this way. The profile states already move to AnalyticsScreen values, such as ProfileWelcome and the ProfilePicker entries. Search belongs in the same group because it names a screen rather than where playback starts. So I swap the import and pass AnalyticsScreen.Search instead.

Elsewhere, call sites are moving to a lowercase trackScreen helper. Here I keep TrackScreenEffect and only change the argument, so TrackScreenEffect must accept an AnalyticsScreen. That still needs a check. AnalyticsScreen also needs a Search entry that reports the same screen name PlayerSource.Search produced, so search analytics don't change. Other screens such as Channels and ProgramPage still pass PlayerSource for now. A test should confirm that showing the search scaffold still records one search screen view under the expected name.